The FenveRa section's dependency providers implement an unclear interface, m2.a.a_2, and pass schedulers around as l2.b.u. That makes the wiring hard to read and keeps it from working with standard javax.inject and RxJava types. The providers should expose those standard types directly.

MainThreadProvider is one of several providers for the section. Its get() reads getComputationScheduler from FenveRaModule, holds the result as an l2.b.u, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the value is null. The class implements m2.a.a_2, which is unclear, and l2.b.u is unclear too. It does stand in the slot where the component expects a scheduler. I want MainThreadProvider to implement javax.inject.Provider and type the local as io.reactivex.Scheduler. The null check and the get() contract stay as they are.

Changing only this class would leave the component with mismatched field types. So PDPFenveRaSectionComponentImpl's provider fields need to move to javax.inject.Provider as well, along with the sibling providers: ComputeThreadProvider, NetworkThreadProvider, ShimProvider and the others. I still need to check that FenveRaModule.getComputationScheduler actually returns io.reactivex.Scheduler. The wiring here is odd: the main-thread provider uses the computation scheduler, and the network-thread provider uses the main scheduler. I'm leaving that as it is. A test should check that get() returns the module's scheduler, and that a null scheduler still throws with the same message.